The video dubbing screens need some shared state that the app does not hold yet: whether the learner has a dubbing resource, how many contest entries they have left, and whether the device is online. Without these in one place, the screens cannot gate dubbing or contest submission consistently.

GloableParams already holds app-wide statics such as the current BookInfoItem and user data, read through plain static getters and setters. The new dubbing flow includes a submit-success screen, a sentence adapter and a cancelable upload dialog. That flow needs to know whether the learner holds a dubbing resource, how many contest entries remain, and whether the network is up before it starts an upload. I'll put these next to the existing globals. That avoids threading them through intents between the dubbing screens, and it matches how the class already works.

For the permission flag I add only a setter, since the resource check on the video dubbing screen sets it. Whether any reader needs a getter still needs a look. The entry count gets both a getter and a setter. I won't cache the connection state, because it goes stale. Instead, getNetConnect asks Utils.isNetworkAvailable with BaseApp.getInstance() on each call, which needs the Utils import. These statics reset when the process dies, so callers should set them again on entering the dubbing screen. A test should check that the setters round-trip and that getNetConnect follows the device's live state.